On the item detail screen, the stock state content shows up inside the top scaffold together with the point-back banner. For stock items it should appear as the bottom stock card instead. The order button should also step aside while a stock keeping unit is still to be chosen.

Right now ItemDetailScaffold puts a Column inside a Surface coloured from MaterialTheme.colors.background. The Column holds the TelsaNoCampaign banner, driven by the activity's telsaNoViewModel, and under it ItemDetailStateContent(activity)(). That keeps the stock content at the top of the scaffold even though it belongs in the activity's stock footer (composeBottom), which is for stock items only. So I'm taking the ItemDetailStateContent call out of the scaffold and leaving only the banner there, and I'm updating the KDoc to point readers to where the stock card now lives. I could have hidden the call behind a stock-item check, but then the card would still sit in the wrong place.

With the footer in charge, ItemDetailOrderView needs to render nothing for SELECT_STOCK_ITEM, just as it already does for GONE. That way the stock select button and the order button never show together. I still need to confirm that composeBottom really calls ItemDetailStateContent and that non-stock items show no card at all. A test should check three things: the scaffold shows only the banner, a stock item shows the footer card, and SELECT_STOCK_ITEM hides the order button.